When saving the current image to its PNG file fails, the error is only printed. The task status stays as if a new image were ready. A failed write should clear the status so nothing reports an image that was never saved. The output stream should always be closed, even on failure.

Today SaveImage opens a FileOutputStream on the file named from the image key and compresses the bitmap as PNG. It then flushes and closes the stream by hand. If compress or flush throws, close is skipped and the stream leaks. The catch only calls printStackTrace, so the task status stays as it was, and callers probably still treat the image as ready. I'll open the stream in a try-with-resources so it closes on every path. In the catch I'll call ApplicationDao.getInstance().setTaskStatus(0), the same reset the DBUtil save path and the dialog's read failures now use.

The doc comment has to say that a failure now clears the status. A test should force the write to fail, for example with an unwritable directory. It should check that the status becomes 0 and the stream is released. A normal save should leave the status untouched.